The charging icon in the taskbar is driven by helper classes that are hard to follow. Its listener comes from a separate callbacks package, and the startup refresh is a delayed task with an unclear name and a numeric selector. I want the observer to clearly show, in one place, how the icon updates on charge changes and how the state is set on startup.

Right now `ChargingStateObserver` fills in `Battery.batteryManager` if it is missing. It sets `ChargingState.getInstance().listener` to a `ChargingIconListener` wrapping the image view and registers `ChargingStateReceiver`. After 140 ms it posts an `a_2(this, 8, hostImageView)` runnable. That name says nothing, and the 8 looks like a switch inside a shared runnable. So the startup behaviour can't be read here. I'll inline both as lambdas. The listener sets the image resource from the icon helper in the `devices.battery` package's `Battery`, using `BATTERY_PROPERTY_CAPACITY` and the charging flag. I'll fully qualify that class, because the local `Battery` is the one that holds `batteryManager`. The delayed task reads `batteryManager.isCharging()`, stores it in `ChargingState.charging` and calls the listener. I'm not adding new helper types, because the point is to make the flow readable right here.

Ordering is safe because the listener is assigned before the delayed post. The drivers-package observer is being reworked along the same lines, and the receiver probably still drives the listener on power broadcasts. A test should check two things. After the delay, `ChargingState.charging` should match `isCharging()` and the view should show the matching icon. A power-connected broadcast should update the icon.